The refresh-and-list activity base class does not build against the RecyclerView library. It uses member and type names that are unclear and don't exist in that API, and it overrides an extras hook under a name that doesn't match the base activity's. Please give it the standard RecyclerView names and the base activity's argument hook, keeping its behaviour, so it and its subclasses compile.

Right now the activity's setup sets a fixed size and a layout manager on the list. It asks createItemDecoration for a decoration and adds it only if non-null, then turns off clip-to-padding. If createAdapter returns non-null, it wraps that adapter in a FooterRecyclerAdapter. The logic is fine. The problem is the identifiers: RecyclerView.h, RecyclerView.a, mRecyclerView.a(...) and layoutManager.b(...) don't resolve against the RecyclerView API. They stand for ItemDecoration, Adapter, addItemDecoration and setOrientation. The override initExtras also doesn't match the base activity's initArguments, so the override and its @Override annotation fail.

I'll rename in place rather than restructure, so the null handling stays exactly as it is. A null decoration is still skipped, and a null adapter still leaves adapter null so the footer methods do nothing. The default layout manager is still vertical. The fragment counterpart needs the same renames. Every subclass that overrides createAdapter, such as MyFollowListFragment, MyFansListFragment and BaseDynamicListFragment, has to return RecyclerView.Adapter. Activities overriding initExtras, such as LeaveMessageReportActivity, move to initArguments. Other subclasses probably need the same, which still needs a look. A test should check three things: a subclass returning null from both factories still initialises, a decoration is added when one is returned, and initArguments receives the extras bundle.